The repository implementations for users, orders, points, promo codes and drivers build each network call with two chained calls named `u` and `h`. It is unclear what these names refer to, and they do not match the operator names on the Observable type these services return. This makes every repository method hard to read and probably stops it from compiling against the Rx library. Each call should still send transport failures through `ThrowableObservableFunc1` and then unwrap the response with `ResponseObservableFunc1` and the error converter. The chain should use the library's own operator names.

Every method in `UsersApiImpl` calls a service method that returns an Observable of a Retrofit `Response`. It then applies `.u(new ThrowableObservableFunc1<Response<X>>())` and `.h(new ResponseObservableFunc1<X>(errorConverter))`. Judging by the helper names, the first step turns a thrown error into an Observable, and the second maps each `Response` to an Observable of its body or a converted error. Those are the jobs of `onErrorResumeNext` and `flatMap`. The names `u` and `h` are unclear to me, and the Rx Observable API does not offer them under those names. The intent is plain, though: recover from the throwable first, then flat-map the response.

I will rewrite each chain as `.onErrorResumeNext(new ThrowableObservableFunc1<...>())` followed by `.flatMap(new ResponseObservableFunc1<...>(errorConverter))`. I could fold the two steps into a shared transformer and call it once per method, since every method repeats the same pair. I'm not doing that now. A one-to-one rename keeps this edit mechanical and easy to check, and it leaves every repository reading the same way. Changing the structure can come later if it is wanted.

The type argument of `ThrowableObservableFunc1` needs care. The old calls passed `Response<LoginResponse>`, `Response<Void>` and so on. The argument given to `onErrorResumeNext` has to produce an Observable of the upstream element type, which is `Response<X>`. So if the class already wraps its parameter as `Observable<Response<T>>`, the argument should be the bare body type, such as `LoginResponse`, `OTPResponse`, `User` or `Void`. That is probably how it is declared, but I still need to check the declaration and confirm the generics line up. If they don't, either the class or these call sites must change. The Java files that use the diamond operator and the Kotlin `OrdersApiImpl` infer the type, so the same question applies to them quietly.

The order of the steps must stay as it is. Error recovery comes first and the flat-map comes second, so a network failure is still handled before any attempt to read a body. That is what the comments in `DriversApiImpl` and `PointsApiImpl` spell out. Nothing else in the methods changes. The `"bearer "` prefix on the logout header stays. The Facebook query parameters, the multipart map from `UpdateUserMultipartRequestFactory`, the `changeMobile` service name and the `Void` endpoints all keep their current behaviour.

The same rename has to happen in every repository that uses this chain. That covers promo codes, points, drivers and the Kotlin orders implementation, including `getOrders`, where the argument order must not be disturbed. There are two versions each of `PointsApiImpl` and `PromoCodesApiImpl`, and both need it. I also need to search the project for any remaining `.u(` or `.h(` calls on Observables so none are left behind.

A test should pin down three outcomes for one representative method, such as `login`, using a fake service. A successful `Response` should emit its body and complete. An unsuccessful `Response` should surface the error built by `errorConverter`. A service Observable that errors outright should reach the subscriber through `ThrowableObservableFunc1` as whatever that helper produces, and the error must not escape raw. A `Void` endpoint such as `updateDeviceToken` deserves its own case, since a null body has to complete without a crash. Beyond that, the code simply compiling across all the repositories is the main check this change needs.